When paging between events on the event detail screens, each event's map should appear on its own page. Today the map can end up in the wrong page's container or go missing. The banner layout, which moves the map to the top, must keep doing so for events that have a position.

Right now onCreateView in EventDetailMapFragment finds the map container through the shared R.id.map_container. It treats the container as present only when it is VISIBLE, and in that case moves it, along with event_map_title, out of event_detail_root. Several EventDetailFragment pages can be alive at once, so every page has a container with that same id. A lookup by id across the activity then probably lands on whichever container comes first, not the one that belongs to this page.

The fix I'm going with in the parent fragment is to give each page's container the page's own hashCode() as its id, and to tag the nested map fragment "map" plus that hash. This fragment then has to find its container by hashCode() instead of R.id.map_container. Since an event with no position probably no longer gets a container carrying that id, the visibility check turns into a null check. The parent-side change still needs a careful look. Tests should open each template (CLASSIC, TOOLBARUP, BANNER), find the visible page's map by its tag, and check that it shows the event's single marker inside that page's root.